The core extension file carries several thin aliases for the permission helper: `checkPermission`, `requestPermission`, a top-level `requestPermission(permission, context, block)`, and `checkPermissions`. Callers use them interchangeably, so the same request reads differently across screens. The goal is one consistent way to ask for permissions everywhere, with the redundant aliases gone.

Right now `String.requestPermission`, `String.checkPermission` and the top-level `requestPermission` all forward straight to `String.permission(context, block)`, and `Array<String>.checkPermissions` forwards to `requestPermissions`. Despite its name, `checkPermission` actually requests, which makes it misleading. The same goes for `fileName` and `setKeywordClickSpan`, which only wrap `getFileName` and `setClickSpan`. In this preview activity, `saveCurrentImage` calls `WRITE_EXTERNAL_STORAGE.requestPermission(this)`. Because that is a pure alias, switching to `permission(this)` keeps the behaviour: the image is saved only when the callback gets true.

I am deleting the aliases rather than deprecating them, so every caller has to move now. That means changing the imports and call sites here, in DrawActivity, ImgsPreviewActivity, LeChatFragment, ChatShareListFragment and BaseImFragment. ChatShareListFragment also has labelled returns, `return@requestPermission`, which must become `return@permission`. Uses of `fileName` or `setKeywordClickSpan` elsewhere still need a look. Compiling the project is the main check. A test could confirm that the save runs only when the permission is granted.